The media event manager builds its debug trace messages and its timer-map keys with long chains like new StringBuffer().append(...).append(...).toString(). These chains are hard to read and hard to check against the text they produce, and StringBuffer is a synchronized class that buys nothing here. I want the same strings written in a plain, readable form. Every trace message must keep its exact current text, and every timer key must stay the same string, so log output and alarm lookups behave as they do now. The playlist player has the same pattern and should be cleaned up alongside.

The event manager does two kinds of string building. First, the add and remove paths for media-time notifications, and the lookup when a notification fires, turn a long lTime into a String key for m_NotifyTimer. They do it with new StringBuffer().append(lTime).toString(). Second, almost every post method ends with an `if( DEBUG ) BDJTrace.info(...)` whose message is assembled by a chain of appends. Those messages cover state transitions, time values, control descriptions and selection entries. Nothing is broken. The problem is that the chains are noisy, easy to get wrong, and use a synchronized buffer for purely local work.

For the timer keys I'll use String.valueOf(lTime). For a long it yields the same decimal text as StringBuffer.append(long) followed by toString. That matters because the key is written in one method and read in others. All three sites, the add, the remove and the post lookup in the notify path, have to change together. If only some of them changed and the formatting differed, entries would stop matching.

For the trace lines I'll use ordinary + concatenation. I considered adding a small message-formatting helper, but these are one-off literals and + is the clearest option. The compiler already lowers + into a builder chain, so behaviour is the same. The string conversions line up too. append(Object) and + on an Object both go through String.valueOf, so a null event in postGainChangeEvent, postPanningChangeEvent, postPiPStatusChange or postVideoFormatEvent still prints "null". A null selection[i] behaves the same way. The float in postRateChangeEvent and the ints and longs render exactly as append renders them.

Some edge cases stay exactly as they are, and I'm keeping them on purpose. The explicit calls like angleControl.toString(), cControl.toString() and control.toString() remain explicit, so with DEBUG on a null control still throws, just as before. The comments around postAngleChangedEvent and the time-carrying posts describe that reliance. Likewise time.getNanoseconds(), timeBase.getNanoseconds() and stopTime.getNanoseconds() are still called, so a null Time still fails. The literal text has to survive character for character, including oddities such as "Post <GainChange>t:" and "Post <ediaTimePositionChanged>". I'm not fixing those typos here, because someone may grep logs for them and this is meant to be a pure cleanup. Each literal piece has to sit in the same position relative to its values, especially the closing ")" segments. Otherwise the output shifts.

The playlist player uses the same style. It builds locator strings for BDLocator, such as the "bd://PLAYLIST:" string with zero-padded PSR-derived fields and the ".ITEM:" variant, and it has several DEBUG traces. Those should become concatenation too, keeping the exact segment order. The locator text is parsed, and a parse failure falls back to the stored locator. There may be other classes in the project with the same pattern. That still needs a look, but it isn't required for this work.

A test should check two things. First, that String.valueOf(lTime) equals the old buffer output for representative values: zero, negative and large longs. Second, that a notification added at a given time is found by the lookup at that same time and removed by the remove path. For the traces, the most useful check is a capture of BDJTrace output with DEBUG on, compared against the expected literal text for a few post methods, including one with a null event object. For the player, a test should confirm the rebuilt locator string is unchanged for a known set of register values.